On the screen for matching a ReliefHeat unit, the user picks a unit from the offered list, the phone connects, and a confirmation dialog opens. If the user answers that this is not their unit, the app disconnects and scans again, but the list of nearby units never reappears. The user is stuck and has to start matching over. After a rejection, the list should come back, leave out the unit just rejected, and still offer the others, so the user can go on to pick the right unit.

In MatchReliefHeatActivity, the negative answer to the "device connected" confirmation does three things. It reads the current device's MAC into failedToConnectAddressList before calling disConnect (a comment there says so), disconnects, and calls startScanDevices. The rescan is meant to open the offer list again without that unit. The first scan only shows the offer because the match button set isMatchBtnPressed. My guess is that the scan-result path checks this flag before showing MatchDialogFragment, and that something clears it once a unit is picked. On the rescan the flag is false, so the results arrive but no dialog opens. That fits what the user sees.

The smallest fix is to set isMatchBtnPressed to true just before startScanDevices in that negative handler. The rescan then looks exactly like the user pressing the match button again. I could instead split out a separate "rescan after rejection" path or call the button's click handler. Setting the flag keeps one code path for showing the offer and leaves the exclusion by failedToConnectAddressList as it is. I still need to confirm where the flag is checked and where it is cleared, so it does not stay true after the dialog opens and reopen the offer on some later unrelated scan.

The existing test in DeviceConnectionTest never hits this case. Only one unmatched unit is offered, and it is accepted at once. I'll add a third simulated unit, UNIT_3, by putting a ReliefHeatUnit into SimDevice.all() before the scan. The first offer should then list two rows, with "ReliefHeat (0004)" second. The test picks that row, waits, and checks that the shown message is device_connected_message. It then presses the negative button and waits through the rescan.

The test then looks the fragment up again, because the dialog is new and the old RecyclerView reference is stale. A small helper that finds MatchDialogFragment and returns its recycler keeps that tidy. The new offer must have exactly one row, "ReliefHeat (0002)". That proves two things: the list reappears, and the rejected unit is left out. The rest of the test, accepting 0002 and checking the matched list, stays as it is and still covers the normal accept path.